The system notice screen and other response callbacks parse JSON through classes with unclear short names such as b_2, e_2 and h. That makes the parsing hard to read and maintain. The callbacks should use readable, well-known JSON and string helpers while producing the same parsed notices and lists as today.

SystemNoticeCallBack hides the fragment_base view and checks the response. If it is not empty and not "[]", it hides ll_no_notice and turns the body into a list of Notice objects through b_2.b(response, Notice.class). Then it calls showContent with whatever notices holds. Nobody can tell what b_2.b does from its name. The sibling callbacks have the same problem with e_2.b, the g/h getters and h.a as an emptiness test.

I am switching to fastjson's JSON.parseArray with the same element class, across these callbacks at once. This case parses straight into the bean class, so a generic JSON tree is not needed. This file already uses StringUtils.isEmpty, so only the parse call and its import change. The empty and "[]" guards stay as they are. In those cases notices keeps its earlier value and ll_no_notice is not hidden. A test should show that a JSON array of notices becomes an equal Notice list, and that an empty body or "[]" leaves notices untouched.